Several private helpers in the mall subscription list fragment have names that do not match what they do, which keeps misleading anyone reading or changing the touch, refresh and cleanup paths. The one called on touch-down closes an open row popup, yet it is named as if it shows a waiting dialog. The "visible" one creates or refreshes the list adapter, and the "invisible" one broadcasts a clean-subscription message. Rename them so each name states what it does. Behaviour must stay exactly as it is.

On ACTION_DOWN, handleRecyclerTouch calls ensureWaittingDialog. Its own doc comment says it closes the first showing popup among the visible B4 rows and then stops. Nothing there concerns a waiting dialog. becomeVisible builds a MallSubScriptionAdapter with the fragment, recyclerView and mItems if none exists yet and sets the item animator to null. It is called after items are appended and after the list is rebuilt and setEmptyVisible runs. becomeInvisible sends sendCleanSubscriptionMsg through BTEngine's broadcast manager for gid and groupType, and cleanSubscriptionMsg only forwards to it. The names look like Fragment lifecycle hooks, which invites someone to think they run on show and hide. That is the actual problem: the code is wrong only in what it tells the reader.

I'll rename them to hidePopWindow, updateAdapter and sendCleanMsg, and update every call site in this class. I'm not changing any bodies, and I'm not merging sendCleanMsg into cleanSubscriptionMsg. Keeping the one-line wrapper is the smallest change that stays a pure rename. updateAdapter is the honest name because, past its null check, the method presumably refreshes an adapter that already exists. I should read the rest of the body to be sure that name fits both branches.

All three methods are private, so nothing outside the class can be calling them. Before renaming I'll search the class for any other references and for name clashes, for example an inherited method already called hidePopWindow or updateAdapter in BaseListFragment. A clash with an inherited public or protected method would stop the class compiling. No new test is needed for a rename. The existing checks should still pass: a touch-down closes any open popup, loading and refreshing still fill the adapter, and cleanup still sends the broadcast with the same gid and groupType.